In table mode, the g(x) toggle does not do what it says. Tapping it changes an unrelated cache setting based on the variable mode. Stepping through the inputs decides whether to skip g(x) from a separate config value. The result is that the button and the step sequence can disagree.

Separately, the view and calculator interfaces the table screen depends on have been reworked, and the table screen has not been moved onto them.

Wanted: the toggle turns g(x) on and off, and the input steps follow that same choice. Entering steps, evaluating each one and computing the table should keep working on the reworked interfaces.

Right now `onToggleClick` calls `setCacheEnabled(!getVariableMode())` on the calculator preferences. That writes one unrelated setting from the inverse of another, and then redraws. `advanceStep` skips `TableStep.STEP_GX` when `getConfig().hasGx()` is false. So the button writes one thing and the step logic reads something else. Pressing the toggle has no reliable effect on whether the g(x) step appears, which matches the complaint.

The fix is to give both places one source of truth. The app-compat helper has a table g(x) flag. `onToggleClick` should flip it with `setTableUseGx(!isTableUseGx())` and then call `updateDisplay()` as before, and `advanceStep` should test `isTableUseGx()` before skipping. I considered keeping `getConfig().hasGx()` and making the toggle write into that config instead. That would still leave two layers holding the same fact, and the helper is already where the other screens keep their mode flags, for example the fraction mode used by the solve result handler.

The rest of the work is moving the fragment onto the reworked contracts, the same way the matrix screens are being moved. On the view:
- `hideProgress` becomes `show` and `showProgress` becomes `dismiss`.
- `showResult` and `setExpression` both become `setMenu`.
- `putStep` becomes `setEntry` and `clearResult` becomes `clear`.
- `getTableInput` becomes `getState`.
- `setCursor` becomes `setDisplayOptions` and `refresh` becomes `onRefresh`.

On the calculator:
- `evaluate` becomes `showDialog`.
- `computeTable` becomes `onComputed`.
- The direct `Evaluator.evaluate` call for the function steps becomes `showDialogWithOptions`, with the config taken from `getSupportDelegate().keepVariables("x")` so x stays symbolic.

`onCopy` now has to return a boolean. Copy is unsupported here, so it shows the message and returns false. The MultiButton failure path calls `onInvalidKey` instead of `onInvalidInput`.

I am not using an adapter that keeps the old names alive. The base class and the sibling fragments already speak the new vocabulary, and a shim would hide which calls really run.

Some edge cases need care:
- The function steps are documented as showing no progress indicator. I keep that by not calling `view.dismiss()` on that path. Whether `showDialogWithOptions` itself shows anything still needs a look.
- The cursor call in `advanceStep` is made twice with `exprList.size()`. I carry that over unchanged as two `setDisplayOptions` calls rather than quietly changing behaviour in a migration.
- `getState().getExpr(step)` must still return an empty list for a step with nothing stored, so `setInput` never gets null.
- Reaching a step above `STEP_STEP` still triggers `onEvaluate`.
- On a successful computation, `step` resets to 0 and the state becomes `EVAL_RESULT`.

Other parts have to line up too. `TableContract.View2` and the calculator-side contract must declare the new methods. The interface behind `onCopy` must return boolean. Any other reader of `getConfig().hasGx()` probably needs to switch to the helper flag, or it will drift from the toggle again.

Tests should pin down the following:
- Pressing the toggle flips `isTableUseGx`.
- With the flag off, advancing from the step before g(x) lands past `STEP_GX`; with it on, it lands on it.
- `onCopy` returns false.
- A failed MultiButton action calls `onInvalidKey` and returns false.
- The compute callback calls `show` and `setMenu` with the result, and resets the step.
- Both error callbacks report the error and call `show`.
- A stored step's entry goes to `setEntry` under the current step index before the step advances.